The scan top view and the generated view-binding classes look up their views through `R.id_2.<name>`. The standard Android resource class exposes view IDs under `R.id`, and these references should use it the way the rest of the codebase expects. The stray qualifier makes the code harder to build and read, and lookups resolved against it may not match the layouts they inflate. The wanted outcome is that every view lookup here resolves through the normal `R.id` constants, and the same views bind as before: the finder, ray, torch, reminder, multi-code container, album and close buttons, output hint and RGB twinkle image.

Right now `initViews` in `V2ToolScanTopView` inflates `R.layout.ma_tool_top_v2` into itself. It then fetches each child with `findViewById(R.id_2.<name>)` and casts it to the expected type: `ScaleFinderView`, `BgPreviewContainer`, `V2ScanRayView`, `TorchView`, `MultiCodesGuideContainer`, plus the `TextView`s and `ImageView`s. The layout is referenced through `R.layout`, but the IDs go through `id_2`. It is unclear why that nested class name is there. The conventional generated resource class puts view IDs under `R.id`, and `id_2` is at best a nonstandard alias. Any build that produces only `R.id` cannot compile against it.

The fix is to replace `R.id_2` with `R.id` everywhere, keeping each ID name exactly as it is. I don't want to add an `id_2` alias class or rename fields. The goal is for the code to reference the real generated constants directly.

Some ordering has to stay intact. `bgPreviewContainer` must be looked up before `v2MultiCodesContainer.attachPreviewBg` runs, and `setShowScanRect(false)` still follows the finder lookup. Some lookups go through `topView.findViewById` and others through the view's own `findViewById`. Since the layout is inflated with `this` as the parent, both should probably search the same hierarchy, so I'm leaving that split alone.

The same substitution has to happen in the binding classes that bind the same kinds of views:
- `ActivityMainBinding`
- `GlassesActivityBinding`, which resolves `top_view_v2` to this class
- `LayoutRayNeoUiActivityBinding`
- the Luckin coffee item and activity bindings
- `DropNumberBinding`

Their `missingId` blocks assign `id` and break out on the first null. That behaviour doesn't change, but the reported ID now comes from `R.id`. Any other file still using `id_2` needs a project-wide search.

A test should confirm that the project compiles with no remaining `R.id_2` references. It should also inflate `ma_tool_top_v2` through `V2ToolScanTopView` and check that every field is non-null with the right type. Binding `GlassesActivityBinding` should yield a non-null `topViewV2`, and each binding's `bind` should succeed on its layout rather than raise the missing-view error.